When the SPDY long connection's connect attempt fails, the connection is still marked as connected and its reader and writer are set up anyway. A failed connect should leave the connection not connected, so that later code does not treat a broken link as usable.

Right now connect sleeps for backOffTime and then calls SpdyConnectionAdaptor.connect(), which returns a boolean. That result is never checked. The method sets connected to true and calls initReaderWriter() either way, and it logs ret only at the very end. So a connect that fails still leaves connected true and the pipes and streams created. Code that relies on connected, and probably receiveData, which the comment ties to the streams made here, would then run against a session that does not exist.

My fix is to log ret straight after the adaptor call, so the failure is always recorded, and then return early when it is false, before connected or the reader and writer are touched. I am not throwing, because the method has no failure path today and callers probably expect a plain return. Whatever reconnect logic exists probably reads connected, and that needs a look. A test should pin that a false result from the adaptor leaves connected false and does not initialise the reader and writer.